The PopupItem constructors use parameter names like paramContext, paramString and paramInt, which say nothing about what each argument is for. A caller has to read the constructor body to learn that an int is a text resource in one overload and an icon resource in another. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Every PopupItem constructor sets some of the public fields text, checked and iconRes from its arguments and never stores the Context. The Context argument is only read in the overload that looks up a string resource, and that overload casts getText's result to String. The trouble is that the int parameter carries the same name, paramInt, in two overloads with different meanings: one is a string resource id and the other is an icon resource id. I will name the parameters after the fields they fill (context, text, textRes, iconRes) and leave signatures, bodies and the existing cast comment alone. Parameter names are not part of overload resolution, so callers are unaffected.

I am adding no validation and not replacing the String cast with toString(), because that would change behavior and belongs in separate work. TitlePopup has the same naming problem in its constructor, its item-click callback and its adapter methods, so I am renaming those in the same pass (convertView, parent, position, id). No new test is needed beyond confirming that everything still compiles and the popup renders the same.